The settings' per-module sandbox policy card needs icons for its capability switches, including taking photos and reading the clipboard. Today no camera or clipboard icon is available to it. These capabilities should look like the others so users can pick out each permission at a glance.

ResultUtils is a small holder of static accessors that each return a Material filled ImageVector, such as detailIcon() returning the Description icon and expandMoreIcon(). The module policy card being built for the security settings shows capability switches. Judging from the test, which toggles "Take photos", the camera capability probably needs an icon. A clipboard capability probably sits on the card too. Neither icon has an accessor yet, so I'll add cameraIcon() backed by PhotoCameraKt.getPhotoCamera and clipboardIcon() backed by ContentPasteKt.getContentPaste, both reading Icons.Filled.INSTANCE the same way detailIcon does.

I'm putting these here rather than having the card reach into the icon library directly, because call sites across this code already go through these holder accessors. The app-list and LLM icons are going onto BatchState the same way. The two accessors have no edge cases. The instrumented test that opens a module card, toggles "Take photos" and adds "/Download" as a readable path exercises the card and, through it, these icons.